In ProfessionalHelpAct, the result-parsing callback keeps throwaway local variables for the JSON object and each image string. The pager adapter's isViewFromObject uses the opaque parameter names arg0 and arg1. Tidy both so the code reads clearly, with no change in behaviour.

In onComplete, when ResultUitl.isSuccess passes, the code builds a JSONObject into a local named jObjet only so it can pull the "data" array. The loop then copies each element's toString into a local imgstr before adding it to mImageUrls. Neither local is used again, and jObjet is misspelled. I can chain the array lookup straight off the new JSONObject and add the element's string directly. This keeps the same calls in the same order, inside the same try, so parsing and exceptions behave as before. jsonArray stays final, which matters if later code in the method uses it from an inner class.

In the pager adapter, isViewFromObject compares its two arguments by reference under the names arg0 and arg1. I'll rename them to view and object so the reference check reads plainly. The comparison itself stays identical. This is purely local cleanup, so nothing else in the project needs to change. There is no new behaviour for a test to pin down beyond the existing URL loading and page display.